The login flow misleads in two ways. When the version check reports that the app must be updated, the user is sent straight into the game instead of being told to update. The method that sends a UserCreateBody for a server without a character is named as if it deletes a character. Outdated clients should be stopped with an update prompt, and the naming should say what happens.

In the version check callback, when it.getShouldUpdateApp() is true and the view is attached, the presenter calls view.navigateToGame() and returns. An outdated client therefore lands in the game, which is the opposite of what the flag means. I'll replace that call with a view method that shows an update dialog, and rename navigateToGame on LoginView to showUpdateAppDialog. Every implementer, including LoginActivity, then has to supply the dialog. Any other caller of navigateToGame still needs a look. A test should check that a true update flag triggers the dialog and never navigates, and that a null view just returns.

Separately, deleteCharacter sends a UserCreateBody built from the server id and push token, so it creates a character. Renaming it to createCharacter, and fixing the comment that mentions it, makes the branch for an unselected server readable. The request it sends stays the same. The method is public, so callers elsewhere need checking.